The widget code builds its DataStore preference keys with the old `stringKey`, `booleanKey` and `PreferencesKeys.stringKey` helpers, which newer versions of the DataStore preferences library no longer offer. The widgets need to compile against the current library without any change in what they store or read.

In this file, `updateGuiEpisode` writes the serialized episode JSON under "podcastAppWidget_episodes" and the media id under "podcastAppWidget_current_mediaId". Both keys come from the `stringKey` helper, and the newer DataStore artifact probably no longer has it. The same pattern runs through the radio widget helpers, the image workers, the content body that reads the locally stored image path, and `RadioGlanceWidget`'s background and black-text keys. I'll switch all of them to `stringPreferencesKey` and `booleanPreferencesKey`. That fixes the build and leaves the logic alone. A wrapper that mimics the old names would only hide the deprecation.

The key names have to stay exactly the same, including keys built from image URLs and the mediaId key that `updateMediaId` also writes. Otherwise, state already stored by existing widgets becomes unreadable. A test should write through these helpers and read back with the new key builders, confirming the same names resolve to the same values. Any remaining old imports in other files still need a look.